In the Vlion reward video callback class, each callback handler reads the loader's `rewardVideoListener` into a local variable named `vlionRewardVideoListener`. The listener is the loader's own generic listener, not a Vlion SDK object, so the vendor prefix misleads readers into thinking it belongs to the Vlion SDK. Please make the local naming match the property it reads, consistently in every handler, so the code is easier to follow. Runtime behaviour must not change.

Each handler in `VlionRewardVideoCallback` (video skip, video completed, close, exposure, click) follows the same pattern. It logs an event string built from `loader.simpleName`, reads `loader.rewardVideoListener` into a local, null-checks it, and calls one method on it: `onAdClose`, `onVideoComplete`, `onShow` or `onClick`. The local is named `vlionRewardVideoListener`, but the value comes from the loader's `rewardVideoListener` property. That name suggests a Vlion SDK type and does not match the property it mirrors.

I rename the local to `rewardVideoListener` in every handler where it appears, so the name matches the property. I considered collapsing each block into a safe call on `loader.rewardVideoListener`. That would be more idiomatic, but it changes the shape of every handler and goes beyond a naming cleanup. A plain rename keeps the edit purely cosmetic and easy to review. I leave the log strings, the null checks and which listener method each handler invokes exactly as they are. Any question about those mappings belongs in a separate change.

The local is scoped to each function, so nothing outside this class refers to it and no other file needs to change. Within a function the new local shadows nothing that is used afterwards, because `loader.rewardVideoListener` is always accessed through `loader`. There is no new behaviour to pin down. Existing tests, if any, that check each callback forwards to the right listener method when a listener is set and does nothing when it is null should keep passing unchanged.